The horizontal flip in FlipTask builds its own mirror matrix, while the sticker screen already has a horizontal flip routine. Two copies of the same mirror can drift apart. A left flip of a cut should give the same result as flipping a sticker. Vertical flips should keep working as they do now.

Right now FlipTask.flip makes a Matrix, applies preScale(-1, 1) for Direction.LEFT and preScale(1, -1) otherwise, then calls Bitmap.createBitmap with filtering on. StickerActivity already has flipHorizontal, which is the same mirror for stickers. Other parts of the project are also being moved onto shared helpers, for example the color matrix in EffectOptionTask and inSampleSize in ImageLoader. So for LEFT I return StickerActivity.flipHorizontal(source) straight away. The vertical branch keeps its matrix, built only when it is needed, because there is probably no shared vertical helper to call. I still need to check that flipHorizontal mirrors around the same axis, keeps the size and config, and never recycles or changes the source.

A test should check two things. After a LEFT flip, a pixel at (x, y) should appear at (width-1-x, y). Any other direction should still mirror top to bottom. Both outputs should keep the source's width and height.